The bubble settings seekbar listener, like many other classes in the app, checks nulls through an opaque helper, p7.h_2, whose one-letter methods (n, m) give no hint of what they verify. Anyone reading or debugging the size, visibility-time and transparency handlers has to look that class up first. These checks should read as the standard Kotlin runtime null checks, with clear names, across this listener and the other affected classes. Behaviour must not change: same labels, same stored preferences, same checks on the same values with the same message text.

The listener handles three modes through `this.mode`. In every callback it first checks the `seekBar` argument with `p7.h_2.n(seekBar, "seekBar")`. Case 0 sets `sizeDis` to the small, medium or large string resource, and those fetched strings go through `p7.h_2.m(string, "resources.getString(...)")`. Case 1 builds the "N seconds" label as `i10 * 3 + " seconds"` (or "3 seconds"), then stores `BUBBLE_VISIBILITY_TIME` by taking the first two characters of the label, stripping spaces and parsing an int. The default case builds the transparency label "i13 %". `onStartTrackingTouch` does nothing except the parameter check.

The problem is readability, not logic. From the argument shapes, `n` is a parameter null check and `m` is a null check on an expression's result. The name-and-message pairs, and the odd `"<set-?>"` label used for a property setter's argument, match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. The other classes changing alongside this one point the same way: `h_2.f` becomes `Intrinsics.areEqual`, `h_2.k` becomes `Intrinsics.checkNotNull`, and `h_2.y` becomes `LazyKt.lazy`. So I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. The arguments and message strings stay the same, so any exception thrown should be equivalent.

This file calls the helper by its fully qualified name rather than through an import, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here too. That keeps the edit to one line per call and adds no import. The purchase activity imported `h_2`, so there I switch the import to `Intrinsics` and `LazyKt` instead. I could wrap these in a small helper of my own, but that would bring back the same indirection. The Kotlin runtime is already on the classpath, because `kotlin.jvm.internal.Ref.ObjectRef` is used in the default branch.

A few cases need care. In the transparency branch, `sb2.toString()` is checked and then thrown away while the label is built again from `i13 + " %"`. `toString()` never returns null, so the check is effectively a no-op. I keep it as it is rather than tidy it up, so the conversion stays purely mechanical. The `"this as java.lang.String…ing(startIndex, endIndex)"` message contains a literal ellipsis character, and I must copy it byte for byte. The `substring(0, 2)` parsing of the label is left alone. Whether `p7.h_2` can be deleted once every caller has moved still needs a search across the project. I will not remove it in this pass.

The same substitution has to land in every other user of `p7.h_2`: `TextStyleAdapter`, `PurchasePremiumActivity`, `RepeatTextRenderer`, and probably more. For each helper method I have to map it to the right intrinsic, not assume it is always `n`. In this file only `n` and `m` occur. Elsewhere `f`, `k` and `y` also appear and need their own equivalents.

A test should show that behaviour is unchanged. For each mode, driving `onProgressChanged` with `fromUser` true should produce the same `sizeDis`, `blockVisibilityTimeDis` and `transparencyDis` labels as before. The visibility mode should write the same `BUBBLE_VISIBILITY_TIME` value for one-digit and two-digit second counts. Passing a null `seekBar` should still throw, with a message naming the `seekBar` parameter. A build check that nothing in the touched classes still refers to `p7.h_2` would catch any call site that was missed.